The group API implementation calls service methods on the star API by names that no longer fit the service interface. It uses getGroup, pageGroupVehicles, listGroupVehiclesByPath and listGroupVehiclesByPlate. The same mismatch runs through the other API and service implementations. Every wrapper should call the star API under its current method names, so the calls resolve and reach the intended endpoints. Request parameters and encryption stay as they are.

Each method in GroupApiImpl builds a HashMap of request fields, such as userId, orgId, attributes, current, size, organizationId, plateNumber and showType. It passes the map through ParamsEncryptor.encryptLoginParams and hands the result to a method on AppApi.getInstance().getStarApi(). The problem is only in the method names called on the star API. Renaming them on the service side is probably what left these call sites out of step. The fix is to point each wrapper at the matching name. The org tree lookup goes to getOrgTree. The paged vehicle list goes to getGroupVehicles. The path-based listing goes to getVehicles. The plate lookup goes to queryVehicles. I am not adding adapter methods or aliases on the interface, because that would keep two vocabularies alive for the same endpoints.

The parameter keys and the encryption call stay exactly as they are, since the encrypted map is the only argument to each call. The same renaming applies to the alarm, track, evaluate, training, store, travel, checking, limit, violation, trajectory, vehicle unit and upgrade wrappers. Tram data needs more than a rename: it moves from getApiService() to getStarApi().getElectricVehicleData. The upgrade download call changes too, from download to downloadFile on the auth API. I still need to confirm that each new name exists on the interface with a compatible return type. A test should check that each GroupApi method calls the expected star API method and passes the same encrypted parameter map as before.